The top vendor screen does not build: the task that shows search results refers to a vendor list, list method and loading dialog the activity does not have. Results should show again, and a page linked from the launching notification should open once, after the first results.

Right now the result task calls vendorListView.onLoadFinished with four arguments and dismisses loadingDialog. TopVendorActivity, however, holds the list as listView (a MoreListView) and the dialog as progressHelper. The list probably splits completion into a four-argument onRefreshComplete, whose last argument is the "no more results" text, and a three-argument onLoadMoreComplete. This task passes pull_to_loadmore_nomore_search, so it belongs on the refresh path. I could add alias fields on the activity, but the sibling tasks TopVendorShowListTask and TopVendorLoadTask need the same renames. So I update all three to the real names rather than keep two names for each thing.

The task also calls TopVendorActivity.updateLoading, which the activity must provide. I make it a static method that opens a WebViewDialog for webDialogUrl when that is not empty, then clears it so it only opens once. The visibility logic stays as it is: the placeholder is hidden only when vendors is non-empty, and an empty or null result only hides the list. A test should check that the dialog is dismissed, that list visibility follows the vendor count, and that the web dialog appears at most once.